The recent browsed goods bottom sheet no longer builds against the shared code it depends on. Logging now goes through a single analytics logger object instead of extension functions. Product card info exposes plain properties. The saved-product helper, product detail navigation, the empty-state helper and the list adapter have all been renamed. The sheet must compile again and behave exactly as it does today. The page view log should still carry the total browsed count, other logs should carry no extra data, and saving, unsaving, opening a product and the empty and error states should keep working.

Right now the fragment inflates its binding with `inflate` and feeds successful results to the adapter through `submitItems`. On a `NoDataException` it sets the empty state with `setEmptyState`, and any other failure gets `setErrorState` with a retry. Clicking a card opens the product through `openScreen(ProductDetailNavigator.createIntent(card))` and then logs with the `logObjectEventWithData` extension. Saving reads `cardInfo.card`, `getLogExtraData()` and `getUblLog()`, and chooses between `removeSavedProduct` and `addSavedProduct`. Every one of these names has moved in the shared code, so the file fails to compile even though nothing about the screen's behaviour needs to change.

Most of the work is a mechanical rename. The inflate call becomes `inflateWithGroup`, the adapter takes `submitList`, the empty state uses `setStatus`, and navigation goes through `openProductDetail` with `ProductDetailNavigator.fromProductCard`. The card info reads become the `data`, `logExtraData` and `ublLog` properties. The object event goes through `AnalyticsLogger.logObjectEventWithData(navigation, ...)`, which matches how other screens in this migration call the logger. On the save path the unsaved branch moves to `saveProductCard` and keeps the `childFragmentManager` and the UBL log argument. For the already-saved branch I use `launchSaveProductInScope`. That name does not obviously say "remove", so I still need to check in the helper that it is really the unsave path before relying on it.

Page logging is the part that needs thought. Today the total count reaches the page view because the fragment overrides `getPageLogExtraData` from `NavigationLoggable`. Since the logging functions moved, that hook probably no longer exists on the interface, so the `override` would fail to compile. I could fold the count into `getLogExtraData`, but that would attach `TOTAL_COUNT` to every log this screen sends, and the intent is plainly that only the page view carries it. So I keep `getPageLogExtraData` as a private helper and override `sendPageViewLog`. It calls `AnalyticsLogger.logPageViewWithData(navigation, getPageLogExtraData())` and then `setPageViewLogSent(true)`, so the interface's sent flag stays consistent. `getLogExtraData` keeps returning null. A short doc comment on the helper records this split so nobody merges the two later.

`sendPageView` still delegates to `super<NavigationLoggable>.sendPageView()`. I am assuming that default eventually calls `sendPageViewLog`, and I should confirm this in the logger. If it does not, the override never runs and the count silently disappears from the page view.

Some edge cases stay as they are. While `selectedCountLive` has no value yet, `getPageLogExtraData` returns null and the page view goes out without a count. `logScreen` is still triggered whenever the count changes. A card with a null `ublLog` opens the product detail but sends no object event. `NoDataException` still gets the empty status with no retry, and other failures still get the error state whose retry goes through `onEmptyRetry`.

Tests should cover four things. First, the page view sent through `sendPageViewLog` carries `TOTAL_COUNT` when the count is set, and carries nothing when the count is null, with the sent flag set afterwards. Second, object events on click pass the card's `logExtraData`. Third, the saved and unsaved branches call the correct helper entries with the same arguments as before. Fourth, each failure type maps to the correct empty or error presentation.